The shared filter state misspells the status field as `satus`. Both the follow-up filter screen and the quotation filter screen read and write it under that name. The property should be spelled `status` everywhere it is used, so the code reads correctly and nobody trips over the typo when working with filter fields. Restoring and saving a filter should behave exactly as it does now.

`FilterFields` is a data class that holds the salesperson, status, dates and customer name for a filter, but its status property is named `satus`. In `FollowUpFilterFragment`, the observer of `viewState.filterFields` title-cases `filterFields.satus` into `tv_filter_quotation_status`. When filters are applied, the fragment stores the status text lowercased with `Locale.ROOT` back into `satus`. `QuotationFilterFragment` does the same in `setFilterFields` and in its apply path, where it calls `lowercase()` without a locale.

I'm renaming the property itself rather than adding a correctly spelled alias beside it. Two names for the same value would only keep the confusion alive. Renaming the data class property breaks every reference at compile time, so the compiler points out each remaining usage. The read and write sites in both fragments need updating. Anything else referring to `satus` probably exists too and still needs a look, since the build fails until it is fixed. One consequence to watch is that a data class rename leaves `component2` as it is but renames the `copy` parameter, and changes any serialized key if `FilterFields` is ever persisted or sent anywhere; that needs checking. Behaviour should be unchanged. A test should pin down that a status such as "Un-assigned" survives a save-and-restore round trip through `status`, stored lowercased and shown title-cased again.